The presenter interface for the binder feed screen has parameter names that mislead anyone who implements or calls it. Several methods use generic or wrong names, such as itemId, payload, extra, selected, starred and refreshing. These do not match what the arguments actually carry. Two doc comments also describe parameters that do not exist. A reader cannot tell that an argument is a URL, a file path or a duration without reading the implementation. The interface should say plainly what each argument means, in step with the paired list-view interface. This is a naming cleanup only: method signatures and behaviour must stay the same.

Right now FeedView declares methods whose parameter names look like placeholders. They don't describe the arguments. sendVoiceMessage takes (feed, text, timestamp, payload) and carries a comment about a timestamp and payload. The arguments are really an audio feed, a file path, a duration and a description. sendTextMessage starts with itemId, yet its arguments are text, media path, media length, a client UUID and mentioned user ids. handleShareUrls is documented as taking view, picture and download URLs but names them text, payload and extra. deleteFeed's flag is called starred but means whether the resource goes too. setOnHold uses refreshing. downloadResource and downloadPages call their URL itemId. updateTodoComment calls its mentions tags. The comment on handleError talks about pairing with showPair2 and showPair3, which tells a reader nothing useful.

Probably this happened because names were filled in mechanically from types, so every String became text or payload. I'm renaming each parameter to its real meaning: audioFeed, filePath, duration, description, viewUrl, pictureUrl, downloadUrl, withResource, isHold, isOriginal and mentionedUserIds. I'm dropping the two stale comments. The one on handleShareUrls is now accurate, so it stays. An alternative would be adding javadoc to every method while keeping the old names. But then the doc and the names would disagree, and the names are what IDEs show at call sites. FeedListView has the same problem, so I'm renaming there in the same pass. That covers showCopySuccess, shareResourceUrls, sharePagesUrls, startDownload, openWebappUrl and the count parameters, so the two interfaces agree on things like viewUrl/pictureUrl/downloadUrl.

Java parameter names are not part of the signature. Every type, order and arity stays unchanged, so implementations and callers compile without touching them. Implementing classes probably keep their own parameter names. It's worth a look at the presenter implementation to rename those as well, so the meaning stays consistent wherever someone reads it.

There is no behaviour to test. The check is that the project builds unchanged and existing tests still pass. I should review each new name against what the implementation actually passes. That matters most for sendTextMessage's argument order and for withResource, so I don't swap one misleading name for another.